Retrofit's HttpException is imported under the unclear alias j_2 in MerchantWithdrawActivity and in many other network-handling classes. Readers cannot tell which exception the error mapping catches. The code should refer to the exception by its real name, and the user-facing error messages should not change.

Right now MerchantWithdrawActivity imports retrofit2.HttpException as j_2. Its catch block then maps j_2 or ConnectException to "网络连接异常", SocketTimeoutException to "网络连接超时", JsonParseException to "数据解析异常", and CancellationException to an empty string. The alias carries no meaning. Anyone reading the when branch has to scroll back to the imports to learn that it is an HTTP error check. Nothing else in the file seems to need the alias. I think it only needs a look to make sure no local HttpException name would clash with the plain import.

The fix is to drop the alias and use HttpException directly in both the import and the when branch. Behaviour stays identical: the same type is caught and produces the same message. The same alias shows up in many other classes, such as UpdateHelper, SearchActivity, MyWalletViewModel and PasswordLoginActivity, some with a when and some with an if chain. I will rename it everywhere in the same pass so the pattern stays consistent. No new test is really needed. At most, a check that an HttpException still maps to "网络连接异常".